The parameter names on the Facebook tracker's overridden logging methods are misleading. In logShare, logLike and logInvite, the first argument is called description but is sent as fb_content_type, while an unused third argument is called contentType. The network goes out under the name target. logSearch, logLogin, logContentView, logCustomEvent and logAddPaymentInfo have similar mismatches. This makes it easy to pass the wrong value or to misread what Facebook receives. The names should say what each value means and what it is sent as. The events and their parameters must stay exactly the same.

In this tracker, the overridden logging methods take positional String arguments, and their names do not say what happens to the values. In logShare, logLike and logInvite, the first parameter is named description, yet it goes into the Bundle as fb_content_type. The second is sent as fb_content_id. The third is named contentType but is never read. The fourth is named target and is sent as fb_network. So a reader who trusts the names would pass the content type in the third slot and see it silently dropped. logContentView has the same trap: its second parameter, description, is what becomes fb_content_type. Its first and fourth parameters, eventName and category, are not used at all.

The cause is only naming; the wiring is right. Each value already lands in the correct Facebook key by position. So the fix is to rename parameters without reordering them. Reordering or rewiring which argument feeds which Bundle key would change behaviour for every caller, and that is not the aim. Renaming is also free for callers. Java parameter names are not part of the override signature, so nothing that calls these methods needs to change, and the @Override annotations stay valid.

For the names I follow what each value is sent as or means. In share, like and invite, that gives contentType, contentId, name and network, where name is the slot that stays unused. logLogin's description becomes loginType, which already matches its log message "fb_mobile_login loginType:". In logSearch, searchDescription becomes query, flagSearchSuccess becomes success and source becomes searchType, to agree with fb_search_string, fb_success and fb_content_type. The search log line already prints "contentType" and "query". logContentView becomes pageType, contentType, contentId and name. logCustomEvent's label becomes name, and it keeps feeding fb_content_id. In logAddPaymentInfo, currencyCode becomes name. It is unused here, since only fb_success is logged. I will probably align these names with whatever the abstract base declares, and that still needs a check.

Every reference inside the method bodies, including the Logger.verbose strings, has to move with the rename. Otherwise the code will not compile, or a message will print the wrong variable. The null checks in logSearch must keep guarding the same three values, so the renamed identifiers need to appear in both the condition and the put call. logCustomEvent still joins category and action through TrackingUtil.joinPath, and it still passes the trackingParameters through TrackingUtil.addCustomParams. The other methods still ignore trackingParameters, as they do today. I am not changing that here.

I need to keep the edit from turning into a behaviour change. It would be tempting to start sending the unused name argument somewhere, or to use pageType in logContentView. That is a separate decision about what Facebook should receive, and it does not belong in a rename. The event names, fb_mobile_share, fb_mobile_like, fb_mobile_invite, fb_mobile_login, fb_mobile_search, fb_mobile_content_view and fb_mobile_add_payment_info, stay untouched.

A test should pin down the positional mapping, so that a future rename or reorder cannot go unnoticed. For logShare, logLike and logInvite, it should check that the first argument ends up under fb_content_type, the second under fb_content_id and the fourth under fb_network. It should also check that the third argument does not appear. For logSearch, it should check that a null query, success or searchType leaves its key out of the Bundle, and that true and false map to 1 and 0. For logLogin and logContentView, it should check the fb_content_type value, and for logCustomEvent, that fb_content_id carries the fourth argument.